The deferred-action runner `DispatchTask` does not build. Its imports point at packages and classes that do not exist in the project, such as `eventloop.*`, `holders.*`, `extractor.*`, `futures.*` and `sinks.*`. Several branches also call members the real types do not have, like `AppConstants.level`, `controller.playerImpl.core` and `ErrorReporter.isCrashing`. Each `taskType` branch should resolve to the real player, analytics, future, handler and error-reporting types and their actual APIs. Every branch should keep its current runtime behaviour, so deferred player events, provider results and logging keep firing as they do now.

`DispatchTask` is a `Runnable` that switches on `taskType` and casts `target` and `argument` to whatever that branch needs. Some branches wire up providers and result slots. One completes a future from a `Callable`. One schedules on a main-looper handler that comes from `AsyncHandlers` on API 28 and above. Others register an `EditText`, log a Facebook event, drive an `IndexingManager`, and send analytics events through the player. The logic is plain. The problem is that almost every type it names comes from an import that resolves to nothing real. Its member accesses are written against those imaginary types, so the file cannot compile.

I want to keep every local name, such as `PlayerCore`, `Settings2`, `EventLoop`, `Event`, `FutureResult`, `TaskResult` and `Sink`, and rebind each one with an import alias to the concrete class it really is. The alternative is renaming every use site across all branches. That would make the change far noisier and easier to get wrong, and the adjacent files seem to be getting the same alias-based rewiring.

The targets are these. `PlayerController` lives in `audio`, and its `Listener` is the `PlayerImpl`. The dispatch2 `PlayerImpl` is the `PlayerCore`, and `Settings2` is ExoPlayer's `Format`. `Event` is `AnalyticsListener.EventTime`. `SeekInfo` maps to `SeekMap`, `AppConstants` to ExoPlayer's `Util`, `AsyncHandlers` to `HandlerCompat`, and `Sink` to androidx `Consumer`. Both `TaskResult` and `TaskCompletionSource2` become Guava's `SettableFuture`. `FutureResult` is `ComponentContainer.Provider`.

Rebinding exposes the member mismatches, and each needs the real name. `AppConstants.level` becomes `SDK_INT`, and `controller.playerImpl.core` becomes `controller.listener.player`. `core.settings` becomes `core.videoFormat`, and `core.eventLoop` becomes `core.analyticsCollector`. Events go out through `generateEventTime(...)` and `sendEvent(...)`. `AsyncHandlers.create` becomes `createAsync`, and `ErrorReporter.isCrashing` becomes `isObjectCrashing`. Generics follow the real declarations. `Provider` is not generic, so the `FutureResult<Any?>` casts lose their type argument. `SettableFuture` and `Consumer` are generic, so they get `<Any?>`. In branch 7 the future is read from `MultiCallback.target`, not `taskResult`. In `finishSetup`, `MultiTypeCallback` is passed as `::invoke`, since `sendEvent` probably expects a functional listener and not the callback object itself. `PeriodId` needs its own import, because `finishSetup` already casts to it.

I must keep the ordering and guards that carry meaning. The empty `synchronized(lockHolder) {}` has to stay before anything reads holder state, and `core.videoFormat = null` must still follow the 1020 send. In the else branch, `videoFormat` must be set before the 1017 event time is generated. I am deriving that event time from `periodQueueTracker.readingPeriod`, and I should still check that this matches the old `currentEvent()` intent. The API-28 check, the `maxOf(1000, 1)` delay, the `ProviderSlot.EMPTY` check, and the `values == null` fork in `deliverResult` all stay exactly as they are. The unused `level` locals can stay; they are harmless.

Other files appear to get the same import rebinding, and whatever constructs these tasks has to pass arguments of the new concrete types, or the casts fail at runtime. That still needs a look at the call sites.

A test should first confirm the file compiles. It should then cover a few branches. Type 17 should send event 25 carrying a `ListenerEvent`. The else branch should set `videoFormat` and send 1017 with `Action(3)`. `deliverResult` should queue into `providers` while `values` is null and add `get()` afterwards. Type 7 should complete the `SettableFuture` with either the callable's value or its exception. `finishSetup` should clear `videoFormat` only after sending 1020.